Product description HTML built by formatPdpHtml is malformed. The inline style it injects sets height with an equals sign instead of a colon, so the height rule is ignored. The document also ends with an opening html tag instead of a closing one. Both need fixing so the WebView renders valid markup.

formatPdpHtml wraps the product HTML in a head and a body with inline colour and font styling. It then runs a regex over htmlWithMobileResponsiveness that swaps every style attribute for a fixed one meant to force full width and automatic height. That replacement string contains "height=auto", which is not a valid CSS declaration, so browsers drop it and only the width takes effect. The final string also ends with "<html>" where it should close the document with "</html>". WebViews probably tolerate both mistakes, but they are plainly typos.

The fix is limited to those two string literals. The regex itself, the '#' encoding and the body styling stay as they are. A unit test should assert that every rewritten style attribute contains "height:auto" and that the output ends with "</html>". It should also check that input with single-quoted style values gets the same replacement.